The high-score screen is drawn with bare numbers: the 15-pixel character cell, the 9-column name-entry grid, the black background, and a plain 0 as the starting screen state. The same cell width is already named in one place and written as a literal in others. The background colour is also hard-coded separately in another canvas. If the glyph width, grid shape or background colour ever changes, several spots must be edited by hand and can fall out of step. These values should each be defined once and used everywhere. What appears on screen must not change.

In the high-score canvas, `state` starts as a literal 0 even though `SHOW_HIGHSCORE` is declared just above it with that value. The margin calculation uses `15 * 12` for a 12-character-wide row. `paint` clears the screen with `0x000000`. The name-entry branch centres a grid with `(width - 15*9)/2`. It starts a new row when `i%9==0`, marks the cursor at `row * 9 + col`, and centres each glyph with `(15 - im.getWidth())/2`. Yet the step between cells is already `x+=CHAR_WIDTH`. So the cell width is expressed two ways in one loop, and nothing ties the 9 in the row break to the 9 in the cursor index or the centring.

I plan to swap each literal for its name. `SHOW_HIGHSCORE` becomes the initial state. `CHAR_WIDTH` replaces every 15, including the 12-character margin. A column-count constant replaces every 9 in the entry grid, since those uses must agree. A shared background-colour constant in `Const` replaces the black fill. Another canvas clears with the same `0x000000`, so it should take the same constant. I'm choosing a shared constant over a local one in each class for this reason. The same cleanup is running through `LayoutUtil` and `TheGame` for display ids, game states and notify codes. The 12 in the margin calculation stays a literal for now because it has no name yet.

Behaviour must stay identical, so I need to confirm the constants' values. `CHAR_WIDTH` has to be 15. The existing comment's arithmetic, a 240-pixel screen giving (240 - 135)/2 = 52, only holds for 15 × 9. The column count has to be 9, and the background colour has to be black. If any of these differs, the grid shifts, rows wrap at the wrong index, or the cursor lands on the wrong character. The comments still say "9" and "10-pixel glyph is offset by 2". Those remain true with those values, but they describe the current numbers rather than the names. I should probably reword them so they do not go stale.

A test should pin the rendering rather than the source. On a 240-wide layout, the entry grid starts at x = 52. Rows break after every ninth character. The highlighted glyph is the one at `row * cols + col`. A 10-pixel glyph sits 2 pixels into its cell. The background is filled black before anything else is drawn. The canvas also opens in the show-highscore state. Comparing a rendered frame before and after the edit would catch any value that was mistyped.